On the "my garden" tab, tapping the growth-stage adjustment (生育期调整) row opens the old stage-change screen right away. Users should first pick which crop they mean, so the entry should land on the crop selection screen instead.

In ThreeFragment, the click listener on syqtzLayout builds an Intent straight to activity_changeshengyu_new and passes it to MyApp.checkToRegister(true, activity, intent). That call probably gates the screen behind registration. Because the intent goes straight to activity_changeshengyu_new, there is no point where the user chooses a crop. The fix is to point the intent at SelectCropActivity, which sits in the app's top-level package, and swap the import to match. I keep the checkToRegister wrapper so the registration check still applies.

I am not touching the other rows or how the fragment is wired into MainActivity's pager. I still need to check that SelectCropActivity is declared in the manifest and can work without extras, since no extras are added here. A test should click syqtzLayout as a registered user and assert that the next started activity is SelectCropActivity.